The generated Hilt base classes expose their component-manager accessor as getComponentManager(). Code that expects the accessor to be named componentManager() cannot use it. Every generated activity and fragment base should expose it under that one name, so callers work consistently.

Right now Hilt_ManagerActivity lazily builds its ActivityComponentManager with double-checked locking inside getComponentManager(). Both generatedComponent() and injectViewModelIfNeeded() call through that accessor, and the latter uses it to fetch the SavedStateHandleHolder. The same pattern repeats in Hilt_CandidateProfileActivity and in Hilt_ManagerHomeFragment, which uses a FragmentComponentManager. The behaviour is fine. The problem is the name: the accessor probably needs to match a contract or caller convention that expects componentManager(), and the get-prefixed form does not satisfy it.

I'll rename the method rather than add a second delegating accessor, because two names for one lazily built object just invites drift. The method will share its name with the componentManager field. Java allows that, and the unqualified null checks inside the method still resolve to the field, so the locking logic stays as it is. I'll rename the method in every generated base together. Any remaining callers of getComponentManager() elsewhere in the project still need a look. A test should confirm that generatedComponent() returns the same component across calls and that view-model extras still get set when the holder is invalid.